The service chat adapter registers its four row layouts, and picks what to bind, by the bare numbers 0 to 3. Nothing in the adapter ties those numbers to the message types that each ServiceMessageResponse reports. Only a comment says they must match. If someone renumbers or adds a message type, the adapter can quietly inflate the wrong layout or bind a row with the wrong logic. The adapter should name the message kinds it handles: plain text, image, problem list and the user's own text. Each row should still render exactly as it does today.

Right now the constructor calls addItemType with the literals 0, 1, 2 and 3, pairing them with the left text, left image, left list and right reply layouts. The switch in convert uses the same four literals. Text answers, images, the nested problem list and the user's own reply each get bound in their own branch. The only thing keeping the numbers in step with the item type a message reports is the comment above the registrations. The meaning of each number lives somewhere else, probably in ServiceMessageResponse, so a reader of the adapter cannot check it.

I want to use ServiceMessageResponse.TYPE_MSG_TEXT, TYPE_IMAGE, TYPE_PROBLEM_LIST and TYPE_MY_MSG_TEXT in both places, because the response class probably already defines them as the values that getItemType returns. I could define local constants in the adapter, but that would be a second copy that can drift, which is the same problem again. Using the model's constants makes the registration, the case labels and the reported type share one source. Before I rely on this, I still need to confirm two things. The fields must be static final ints with constant initializers, or Java will not accept them as case labels. Their values must also be 0, 1, 2 and 3 in the order the layouts are paired now. Otherwise the meaning of the rows changes, not just their spelling.

The bodies of the branches stay as they are, including the Glide load and the nested problem adapter. A test should feed the adapter one message of each kind and check two things: each row inflates the expected layout, and each row binds its content. For example, the text lands in tv_content for the user's own message, and the problem list gets its adapter set.